The saved videos screen has three faults. The delete confirmation dialog does not react to the back key, so the user cannot dismiss it that way. A stored download whose saved content data is empty does not reliably get a usable row, so WhatsApp and share may fail to send its file. Migrating downloads from the old database can give a wrong new file name when the old file sits under a folder whose name contains dots. Each should work: back closes the dialog, every stored file gets a working row, and migrated files get names like Funny_Video_p102.mp4.

In SavedVideosFragment the delete dialog gets FLAG_NOT_FOCUSABLE before show(), so its window is added without taking focus from the activity window. That keeps the activity's immersive state, but the flag is never cleared. The dialog therefore never receives key events, and the CancelOnBackKeyListener attached to it never sees back. I could drop the flag entirely, but then the dialog would take focus before the immersive system UI flags are on its window, and the bars would probably show again. So I keep setting it before show(), apply the immersive flags to the window fetched after show(), and only then clear FLAG_NOT_FOCUSABLE. The test should open the dialog from the delete icon and check that the latest dialog window's flags no longer include FLAG_NOT_FOCUSABLE, before going on to the existing positive/negative button checks.

For the row with no thumbnail data, the adapter probably builds each saved row from the DownloadTable contentJson. With an empty string the parse probably throws or yields nothing, and the row or its actions break. The row's actions only need the stored file path, so a missing or empty contentJson should fall back to a row without thumbnail data that still shares the file. In the WhatsApp and share test I blank contentJson on the single stored DownloadTable before starting the app. The rest of the test, one row and the sent intents carrying the stored file, then pins this down.

For migration, the new file name should come from the end of the old path, the last segment, and not from a search over the whole path. My guess is that the current code finds the first dot in the full path, so a folder like com.example.old cuts the name in the wrong place; that still needs a look. I give one old row a plain folder and the other the dotted one. Then I assert that the migrated DownloadTable file names, read with File(filePath).name, are exactly Funny_Video_p102.mp4 and Funny_Video_p105.mp4.

The existing assertions stay in place: both old tables end up empty, the liked id 103 moves over, and both content requests reach the server. Other tests around downloads, feeds and uploads change alongside this. The points for this screen are the three above.